The visit code creation screen no longer builds because the time picker dialog's builder API has changed and the builder methods it calls no longer exist. The screen needs to compile again, with the same colours and the same callback to this activity when a date and time is picked.

The activity configures AldemexTimePickerDialog through its Builder with setThemeColor, setNormalTextColor and setCallback, alongside setType, setTitle and setSelectedTextColor. Other files that change alongside this one probably rename those builder methods. The old names now fail to compile here, so this call site has to follow the library's new names rather than keep a shim or alias in the dialog. The mapping I'm assuming is that setThemeColor becomes setToolbarColor with the same V4_F6 colour, setNormalTextColor becomes setTextColor with V4_F3, and setCallback becomes setOnDateSetListener with this as the argument. setType, setTitle, setSelectedTextColor and build stay as they are.

Because the activity is passed as the listener, it probably has to implement whatever interface setOnDateSetListener now expects. Its class declaration and the signature of its callback method still need a look, and so does any other screen that builds this dialog. A test should check that picking a date in this dialog still calls back into the activity and updates the time shown in timeLayout.